The history list code uses names that mislead. The shared row holder is called CalcHistoryViewHolder, yet the VAT history adapter fills it too. The listeners on a calculator row's formula text are named only by a "2" suffix, which says nothing about what they handle. Several listener comments point at adapter methods by names that do not match where the calls go. I want names and comments that say what each class is for, with no change in behaviour.

Today CalcHistoryAdapter.getView takes a recycled row's tag as a CalcHistoryViewHolder. If the view or the tag is missing, it inflates layout_calc_history_item and fills in root and titleView. It then puts click and long-click listeners on both. The root gets CalcHistoryClickListener and CalcHistoryLongClickListener. The title text gets CalcHistoryClickListener2 and CalcHistoryLongClickListener2, two classes that differ from the root ones only by a suffix. VatHistoryAdapter casts to the same holder and fills flowLayout, bottomLayout, valueView and more. So the "Calc" prefix on the holder is simply wrong.

I'll rename the holder to HistoryRowViewHolder, since it serves rows in both lists, and update its doc comment to match. The two suffixed listeners become CalcHistoryTextClickListener and CalcHistoryTextLongClickListener, because they are attached to titleView. Every cast, declaration and construction in both adapters has to follow, and so do the comments that name the holder type. A more generic name for the holder would also fit, but I'd rather keep the word "History" and drop only the misleading prefix. Constructor signatures stay as they are: adapter, summary, row.

While renaming, I'll also fix the listener doc comments. They should point at CalcHistoryAdapter.itemClicked, and the menu listener's comment should no longer call the adapter's actions static. I still need to check that itemClicked is really what these listeners call, and search the project for any other references to the old class names. A test cannot see renames directly. The useful check is that the project compiles, and that clicking or long-clicking either the row or its formula text still runs the same actions as before.